Each screen's topbar gets its back arrow image from code at runtime rather than from the shared topbar layout. The arrow should come from the layout itself, still go back when tapped, and the main screen, which has nowhere to go back to, should show no back arrow.

Today `initTopbar` in `BaseFragmentActivity` sets the title, looks up `topbar_left` as an `ImageView`, gives it `topbar_back_black` in code and wires its click to `onBackPressed()`. So the arrow image lives in Java rather than in the topbar layout. Once the layout declares the back drawable on `topbar_left`, `initTopbar` only needs to set the title and attach the click listener. The lookup can stay as a plain view, and the `ImageView` import goes away. I still need to check that the shared topbar layout really carries the drawable. If it does not, screens that use `initTopbar` would lose their arrow.

The side effect is that every screen using the topbar now shows the arrow by default, including `MainActivity`, which builds its topbar by hand and never called `initTopbar`. There I hide `topbar_left` with `View.INVISIBLE` rather than `GONE`, so the slot keeps its space and the title and the add-device button probably stay where they were. A test should check three things: tapping the left icon on a secondary screen goes back, the main screen's left icon is invisible, and the main title's multi-click handler still works.